The generated protobuf message classes, PBTeamHeroInfo among them, refer to the byte-string library through unclear short names: `ByteString.a` for the empty value and `n()` for the size. They should use the library's public names, `ByteString.EMPTY` and `size()`, so the messages build against the real library API and stay readable.

Right now the convenience constructor of PBTeamHeroInfo passes `ByteString.a` as the unknown-fields value. The adapter's `encodedSize` adds `value.unknownFields().n()` to the tagged sizes of the six fields. These names are not part of the public ByteString API, which offers `EMPTY` and `size()`. Probably the code only compiles against a particular build of the library, and a reader can't tell what either call means. I'm switching to `ByteString.EMPTY` and `size()`. I'm not adding a local helper or constant, because the library already supplies both.

The same pattern appears in many sibling messages, including PBLive, PBTicketListReq, PBTicketExtraData, PBLeagueSchedule and the list requests. They all need the same rename so the package builds as a whole. Other message files probably still use the old names and need a search. A test should check two things. First, a PBTeamHeroInfo built without unknown fields has empty unknownFields. Second, `encodedSize` matches the actual length of the encoded bytes, including when unknown fields are present.